When a review suggestion is opened from a notification and the device is turned, the dialog starts offering a "next place" button even though the notification carried only one place. Turning the screen should keep the same list of suggestions and the same current place, not duplicate entries or jump back to the first one.

Today `onBind` in `ReviewSuggestionViewModel` adds the notification request to `reviewRequests` every time it runs and resets to index 0. The view model probably outlives the recreated activity, so after a rotation the list holds the notification request twice, and `hasNextReviewRequest` turns true. The account flow is also collected again on every bind and never cancelled, so every load appends the fetched requests again. Each successful load calls `setActualRequest(0)`, which throws the user back to the first place.

My fix keeps bind idempotent. I add the notification request only when the list is empty, and I re-apply the current `actualRequest`. I keep the account collection in a `Job` and cancel it on unbind and before re-collecting. On each load I clear everything after index 0 before appending, so repeated emissions replace the list instead of growing it.

The test launches from the notification with an active account. It rotates through a new `MapStart.rotate` helper. Then it asserts the single `ReviewSuggestionDialogFragment` shows no "next place" text.